The caching interceptor sometimes writes incomplete cache files when a fresh network response comes in, and it crashes on devices where external storage is unavailable. Cache files should hold the whole response body, and caching should still work without external storage.

When the network is available and the cache file is older than CACHE_TIME or empty, the interceptor calls chain.proceed and passes the response straight to reqAndCache. reqAndCache probably reads the body's buffered bytes to write cacheFile, perhaps through a buffer clone. Nothing forces the source to be fully read first, so only what has already been buffered gets saved, and larger bodies end up truncated on disk. I will call request(Long.MAX_VALUE) on the body source before handing it to reqAndCache. This loads the entire body into the buffer while leaving it readable for the caller. The cost is that the whole response sits in memory, which seems acceptable for cacheable API responses. I still need to confirm in reqAndCache that it works from the buffer and does not consume the body itself.

getDiskCacheDir calls getPath on getExternalCacheDir(), which returns null when external storage is not mounted, so it throws a NullPointerException. Falling back to getCacheDir() keeps caching working. It only moves the cache location in that case. Tests should check two things: a body larger than one buffer segment produces a cache file whose length matches the body, and a context whose getExternalCacheDir returns null still yields a usable directory.